The schedule-loading callback in PlanificationActivity builds a list of displayed slots from the first day's hours that nothing ever reads. This dead bookkeeping muddles the callback's intent and does needless work. It should be cleaned out while loading behaves exactly as before.

In loadingScheduleCallback, a successful response puts the body's slots into loadedSchedule. The loop then collects each day key into day and calls initRange(day). Along the way, a local displayedSlots list gets filled with the hours of whichever entry comes first, but only while the list is still empty. Nothing reads it afterward, and the existing comment already says so. It is a leftover, and it invites readers to think the first day's hours matter somewhere.

I can either remove it or wire it up to something, but nothing in this method needs it. Removing the declaration and the conditional addAll is the honest fix. The null check on the body, the putAll, the key collection and initRange stay exactly as they are. An empty slots map still ends with initRange on an empty list. Because behavior doesn't change, a test should only confirm that initRange still gets every day key and that loadedSchedule still holds the received slots.